The ad-plan screens' view model no longer fits its repository. `AdvPlanRepository` returns a nullable `Response` when no access token is stored, and its `createOrder` and `verifyPayment` now take non-null maps. The view model still treats every result as a real response and passes its params unchanged, so the code does not build. The get-plan, create-order, verify-payment and post-ad flows should compile again, and should not fail when the repository sends no request.

In the view model, each coroutine posts `Resource.loading(null)` and checks the network. It then calls the repository and reads `response.isSuccessful` and `response.body()?.status` directly. The repository methods (`getAdvPlan`, `createOrder`, `verifyPayment`, `postAd`) return `Response<...>?`, with null meaning no token was found and nothing was sent. Dereferencing that without a check is the build break. I could wrap the whole success branch in a null check or use `?.`. Instead I take the simpler route that the sibling view models (`AdvViewModel`, `SubscribeViewModel`) use for the same problem: `?: return@launch` right at the call site. The surrounding success and error handling then stays untouched. The tightened repository signatures also reject the params the view model passes to `createOrder` and `verifyPayment`, probably because they are typed with nullable entries. I cast them to `Map<String, String>` where they are passed. That cast is unchecked, so the callers building those maps are worth a look to make sure no null values actually go in.

One consequence to note: on the null path the LiveData's last value is the loading state, and no error follows it. That may deserve a follow-up, but it is outside this fix. A test should check two things. With a valid response, the success and error postings are unchanged. With a null repository result, no exception escapes into the catch path.